The field-level annotation that binds model fields to their JSON keys is named getDayParts, which says nothing about its purpose. Model classes across the app read confusingly because of it. It should carry a name that plainly says it maps a field to a JSON key, with the keys themselves left as they are.

Every model class marks its fields with getDayParts(write = "...") to tie each field to a JSON key such as "phoneStatus" or "allRequiredUserInputFieldsPopulated". Class comments elsewhere already describe the behavior as "field-level mapping" and say the annotation binds a field to its key. The name is the only thing wrong. Anyone reading UserInputVerificationstatusSuccessResponse has to guess what the annotation does. So I am renaming the annotation type to JsonFieldName in package o. I keep the write element and every key string exactly as they are, because the serialized names are the contract and must not drift.

The rename has to reach every usage. That includes files that import o.getDayParts, files in package o that use it without an import, and files that write the fully qualified @o.getDayParts. I leave getIncrement alone here. Any reflection or processor that looks the annotation up by class probably needs a look too. A round-trip test on one of these models, for example checking that phoneStatus still maps to "phoneStatus" and that the Object-typed flag keeps its raw JSON value, would confirm the keys are unchanged.